The collaboration message view holder refers to its message timestamps through a type named u_2 from org.threeten.bp. The name is unclear, and it probably does not match the library type the rest of the chat code expects. The holder should use the library's ZonedDateTime so it reads clearly and builds against the real threetenbp API.

Today CollaborationViewHolder imports org.threeten.bp.u_2 and uses it in three places. elapsedSeconds passes u_2.v0() and the message time to TimeUtils.secondsBetween. isExpired passes the same pair to TimeUtils.isElapsedAtLeast with TimeUnit.SECONDS and EXPIRE_SECONDS. showSending takes the time as a parameter. The meaning is plain: these are zoned message timestamps compared against the current time. The sibling adapters (FightCardAdapter, GameInviteAdapter, FightMessageAdapter, OwnMessageBaseAdapter) and AdminAccountFragment are moving to ZonedDateTime too, so this holder has to match or its callers will pass a type it does not accept.

I am only swapping the import and the parameter types and keeping every call as written, v0() included. I am not changing the TimeUtils calls, the sign of the elapsed value, or the EXPIRE_SECONDS threshold. What v0() does on ZonedDateTime still needs a look across the project, but it stays outside this rename. A test should show that the holder compiles with ZonedDateTime callers. It should also show that isExpired and elapsedSeconds give the same results as before for times inside the window, at EXPIRE_SECONDS, and in the future.